Text-colour calls into the app theme helper go through an opaque `b.e.a(context, flag)` entry point, which makes it hard to see that they pick a primary text colour for a dark or light background. These call sites should use the library's descriptive, named helper for picking a primary text colour instead.

In SelectionFragment two places compute a text colour through `com.kabouzeid.appthemehelper.b.e.a(getActivity(), flag)`. One is the title and minimize-button colour, driven by `useDarkTextColor`. The other is the bubble text colour, driven by `!useLightAccentColor`. Nothing in the name says what the call returns, and the same opaque class is used the same way elsewhere. Across the codebase the two-argument `e.a` is being moved to `MaterialValueHelper.getPrimaryTextColor`, `e.b` to `getSecondaryTextColor`, and the three-argument `e.a` to `getSelectableBackground`. Here I only need the primary-text form, with the exact same arguments, so behaviour should stay the same.

I'll use the fully qualified name, matching how this file already spells the library. The `b.f.a` tint calls stay as they are, since they are a separate helper. I'll still check that no other `b.e` references remain in this file. A useful check is that the title and bubble colours keep the same contrast for both light and dark inputs.